The model classes map JSON keys to fields through a homegrown `json.JsonField` annotation. We want Gson to fill these models directly, with the same key names still mapping to the same fields. Examples are "addtional" to `additional` and "todayindex" to `todayIndex` in CheckInModel, plus the alternate keys.

Right now CheckInModel marks `todayIndex`, `checkInList`, `additional` and the nested `layoutList` with `json.JsonField`, each holding an explicit key. The key "addtional" is misspelled on purpose to match the payload. Other models use the same annotation with `value` and `alternate`, for example ImageData's "image" with the alternate "foreground_image". Gson ignores a custom annotation like this. Unless the mapping moves to something Gson reads, these fields would fall back to their Java names and come out empty. Gson's `SerializedName` takes the same `value` and `alternate` attributes, so I can swap it in one-for-one and keep every key string exactly as it is. That includes the odd ones like "addtional" and "package".

I have to update every model that imports `json.JsonField`, including ones beyond the classes touched here. I also need to check that Gson is a dependency of each module that uses it. One thing still needs a look. Additional is a non-static inner class, so whether Gson builds it correctly needs checking. A test should parse sample JSON, including "addtional", the alternate keys, and "package", and assert that each field is filled.